The business page in the detail screen stops after the header today. It shows the logo, name, hours, address and phone, plus the call, map and recommend-dish buttons, and nothing else about the business. The page should go on to show the business's introduction, its services, its recommended dishes, its guides and its cases, each filled from the same business info that fills the header. A user should be able to tap a section's "see all" link, for example the guides, and reach the full list. Without this the page gives little reason to stay on it.

Right now BusinessDetailFragment inflates its header views and wires call, openMap and recommend in the view setup. It then calls queryBusinessInfo with localId, businessId and visibility. When the response arrives it fills the header from the CyroTor venue, makes business_actions visible and posts a VenueHolder with this page's position on RxBus. The venue data holds more than the header uses, but nothing on the page renders it.

The section widgets already exist as BaseBizView subclasses: VenueIntroView, VenueServiceView, BusinessRecommendView and VenueStrategyView, where setMode picks guides (0) or cases (1). Each one probably exposes getView() and bindVenue(venue). I'd rather reuse them than write new layouts inside the fragment. So I'll build them in the view setup, before the request goes out, keep them in a list field, and add each one's view to a container with id business_sections, which the layout needs. When the response lands, I loop over the list and call bindVenue, then post the VenueHolder as before. A single list keeps the order in one place and avoids a separate field per section. It also leaves room for adding sections later.

Building the sections up front means they sit empty until the data arrives. The sections probably hide themselves or show nothing when a field is missing, but I should check that each bindVenue copes with an absent introduction or an empty list. The list is final and is filled in the view setup. If the view is ever recreated, the list would keep growing, so I may need to clear it first. Whether this fragment's view can be rebuilt still needs a look.

The test should drive the fragment against the API stub with a business that has guides. It waits until the business_sections container shows "查看全部相关攻略 4". Then it clicks text_total_num and asserts that the next started activity is BizStrategyListActivity. That checks that the sections render inside the fragment and that their "see all" links still navigate from this host. The existing map test should keep passing unchanged.